The job tests disagree about how to wait for the app to settle. The accounts package has its own top-level waitFor, which idles the main looper in 20 ms steps. The attachments test keeps a private until that does the same in 50 ms steps. Other suites borrow one or the other. I want one shared way to wait that lets frames pass, reachable from any test package, so that data-binding and menu waits behave the same everywhere and no suite has to copy the helper.

Right now the accounts test helpers define a package-level waitFor. It calls AppHost.idleUntil, advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and then checks the condition. AttachmentsJobsTest has its own private until, which is the same idea with a 50 ms step. CashAccountJobTest, AccountsJobsTest and BalancesJobsTest call the package-level waitFor. The helpers tapMenu and receiveResultOf in the same helper file use it too. Because the function lives in the accounts package, any suite elsewhere either imports across packages or writes its own copy.

My plan is to put a waitFor on AppHost beside idleUntil, since every suite already depends on AppHost and the new helper is just idleUntil plus a looper tick. Then I delete the top-level function and the private until, and drop the Looper and Duration imports they needed. Every call site changes to AppHost.waitFor, including tapMenu, receiveResultOf and the presenter test that waits for the state to leave Loading. I still need to choose one step size. The attachments waits used 50 ms, so I should check that they still pass with the shared step, because a smaller step only means more iterations of idleUntil.

Plain AppHost.idleUntil calls, such as the wait for receipt.transaction_id, stay as they are because they do not depend on frames. There is no new behaviour to test. The existing job tests are the check: they must still pass, and no copy of the helper should be left in any test package.